The integrity token client still targets a generic async and token-provider API: a platform app object, its own result type, and its own token type. The rest of the app is moving to Google Play services Tasks and Firebase. As long as this class is written against the old types, the app cannot build against the real libraries, and Firebase App Check cannot use this client as a token provider. It should work as a Firebase App Check provider. It must keep the same three steps: get a challenge, get an attestation, exchange it for a token. Each step must still wait for the one before it.

Today `IntegrityTokenClient` implements `TokenProvider`. Its `getToken` returns an `AsyncResult<AppToken>` built as a chain. `fetchChallenge` runs the blocking `requestChallenge` on the executor through `AsyncTasks.call`, then uses `thenCompose` into `requestToken`. After that, `buildTokenRequest` sends the exchange on the executor and `decodeToken` wraps `AccessToken.fromResponse` in `AsyncTasks.completed`. The convenience constructor takes a `PlatformApp` and reads `getProjectNumber()` and `getContext()` from it.

The problem is that these types do not line up with the libraries the rest of the project is switching to. `DataSource` now returns `Task<AppCheckTokenResult>`. `ChallengeResponse` throws `FirebaseException` and validates with `Preconditions`. The main activity now imports `FirebaseAppCheck` and the Play Integrity provider factory. For App Check to accept this client, it has to implement `AppCheckProvider`, return `Task<AppCheckToken>`, and be built from a `FirebaseApp`.

I'll map each construct to its Tasks equivalent:
- `AsyncTasks.call(executor, ...)` becomes `Tasks.call(executor, ...)`, which still runs the blocking network call off the caller's thread.
- `AsyncTasks.completed` becomes `Tasks.forResult`.
- `thenCompose` becomes `onSuccessTask`.

The Tasks API also offers `continueWithTask`, but I'm not choosing it. That continuation runs whether or not the earlier task failed, so every stage would need its own failure check. `onSuccessTask` runs only on success and carries any failure or cancellation straight through. That matches the documented rule that each stage starts only after the previous one has produced its value. An exception thrown inside the continuation, such as one from `requestToken` or `buildTokenRequest`, fails the resulting task, which keeps the error path in the task.

On the constructor: `FirebaseOptions` has no project-number getter. The project number lives in `getGcmSenderId()`, so I'll read it from there. I'll use `getApplicationContext()` on `FirebaseApp` for the attestation manager factory. There is an edge case here. `requestToken` still calls `Long.parseLong` on `projectNumber`. If the sender id is missing or not a decimal that fits in a long, that throws, and the failure now surfaces as a failed task from `getToken`. Continuations without an explicit executor probably run on the main thread. That should be fine because they only start async work or wrap a value, but `requestToken`'s call into `requestFactory` should not block.

Several other pieces need to agree with this change, and I still need to look at each:
- `AttestationManager.requestToken` has to return a `Task<AttestationResponse>`.
- `ExchangeClient` needs a constructor that takes a `FirebaseApp`.
- `AccessToken` has to be assignable to `AppCheckToken` so that `Tasks.forResult` gives the right type.
- The place where App Check is set up with a provider factory should be checked, in case it is meant to hand out this client.

A test should stub the attestation manager and the exchange. It should cover three things:
- A successful chain yields the decoded token.
- A failing challenge request stops the chain: the attestation is never requested and `getToken`'s task fails with that exception.
- A non-numeric project number produces a failed task rather than an exception thrown directly to the caller.